The communication redirection terminal can be opened for several boards at once, and each board gets its own shell tab. Nothing covers what happens when one of those redirections is stopped while another is still running. If stopping one board's redirection tears down or disconnects the shell of another board, users lose output from a board they are still watching. We need a regression test in the NodeB debug jobs tests that opens redirections for two boards, stops one, and confirms that the other board's shell still receives its responses until it is stopped in turn.

The test class already drives the application through its menus: it clicks items on the main frame's menu bar, waits for dialogs, fills them in and checks text in JTextArea components found under the frame's root pane. What it lacks is a scenario with two concurrent redirection sessions. "Communication Redirection Terminal..." opens a BuilderDialog whose fields FrameNo, SlotNo, PIDNo and TraceRank choose a board and trace level. Each board then shows up as a NodeBTestInternalPanel with a board ID such as "0-0-2-0", hosted in a NodeBTestInternalFrame.

The risk is shared state. If the stop path closes a shared channel or dispatcher, or unregisters by something other than the board, the surviving panel goes quiet. A test has to prove that responses for slot 1 still reach slot 1's text area after slot 2 is stopped.

I'll write two static helpers rather than one long method, since the sequence is repeated. The first, redirect, opens the dialog and waits until the PIDNo combo has items, because the PIDs load asynchronously. It sets the field values on the EDT and clicks OK. It then polls until a panel with the matching board ID exists and its text area contains the expected output. The second, stopRedirection, activates the panel's tab through activeTabPanel and sends a right-button MOUSE_PRESSED with the popup-trigger flag set to the shell. It looks up the showing "Stop" item in getPopMenu() and clicks it. It then waits for the "Board(…)STOP_OK_wCmdCode(0x7545):Stop_Success" line.

Sending a synthetic popup-trigger event is the easiest reliable path. Calling the stop logic directly would skip the UI wiring that the bug probably lives in. The clicks go through invokeLater so a modal dialog or menu can't block the test thread. The panel, button and shell lookups run inside edt(...).

I can only assert on strings the simulated board replies with. The first redirect for slot 2 expects the VOS_SetTraceLevel(101,2) echo, and the first for slot 1 expects "Communication redirection started.". After slot 2 is stopped, re-issuing the redirect for slot 1 at Level 2 must show VOS_SetTraceLevel(101,1). That is the assertion that pins down the behaviour. Stopping slot 1 at the end keeps later tests clean. The test should also establish that each stop message names its own board, so a stop can't be misattributed.